The gate keeper can crash when its cached data exists but holds no feature map: checking whether a feature is enabled, or pushing a fresh feature map, fails instead of falling back to the default or storing the new map. Two such empty data objects also hash inconsistently.

Right now `isEnabled` and `updateFeatures` only guard against `this.data` being null, then immediately call `data.getFeatures().get(s)` or `data.getFeatures().equals(map)`. If a `Data` object was built, or restored from preferences, with a null `features` map, both calls dereference null. The `hashCode` has the same blind spot in a different form. When `features` is null it falls back to `super.hashCode()`, an identity hash, while `equals` probably compares the feature maps. Two equal empty instances could then hash differently.

I'll route both guards through a helper on `Data` that treats a null object and one without features as empty. This keeps the rule in one place instead of adding a second null check inline at each site. For `hashCode` I'll return a constant 0 for the null-map case so it matches equality. With this, `isEnabled` returns `defaultValue`, and `updateFeatures` replaces the data, saves it and posts the event. I still need to confirm the helper's exact semantics, in particular whether an empty but non-null map counts as empty. Tests should cover data with a null feature map in both methods, and check that two such instances have equal hashes.